Several consumer beans, including TopServicesPie, find their message bundle by first resolving the message class from a hard-coded string name at runtime and caching the Class in a static field. Each class also carries its own copy of a small class-loading helper. The bundle lookups should refer to the message classes directly, so that a wrong or renamed class fails at compile time and the duplicated boilerplate goes away.

In TopServicesPie, getBundle lazily resolves "oracle.sysman.db.rsc.inst.TopConsumersMsg" with the static classForName helper. That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The resolved Class is stored in a package-level static topConsumersMsgClass, and its getName() result is then passed to ResourceBundle.getBundle together with the parent bean's locale. This is the hand-written equivalent of a class literal. Because the name is a string, the compiler cannot check it. The same field-plus-helper pattern is repeated in TopModulesPie, TopSMAPie, TopConsumers, TopServices (for DBMsg), ConsumerStatistics and GeneralAdmin. I'll replace each lookup with TopConsumersMsg.class.getName() or DBMsg.class.getName() and add the import. The static field and classForName then become dead, so I'll delete them.

I'd rather use a class literal everywhere than pull the helper into one shared utility. A shared helper would still keep the unchecked string, and the literal also makes the static cache unnecessary. The bundle base name stays the same fully qualified name, so lookups resolve exactly as before. TopServicesPie still caches its bundle once, using the locale at first use. Since classForName and the static fields are package-visible, I still need to check that nothing else in the package calls them before removing them. A test should confirm that getBundle returns a bundle for TopConsumersMsg under the parent bean's locale.